When a user opens the banner dialog and then dismisses it without completing it, the banner carousel stays frozen and no longer auto-scrolls. Cancelling the dialog should resume auto-scrolling, so the carousel behaves as it did before the dialog opened.

In onBannerDialogResult, both outcomes currently end in setAutoScrollEnabled(false), and the doc comment says so: both leave auto-scroll off. On success that is intended, because removeBanner re-enables scrolling and the explicit disable right after overrides it. On failure or dismissal there is nothing to override, so disabling is simply wrong. The carousel stays frozen after a cancel. So the else branch should call setAutoScrollEnabled(true), and the comment should say that a dismissed dialog resumes auto-scroll.

While here, I notice the idle branch of the scroll listener removes scrollRunnable and then posts it again with getAutoScrollDelay(). There is probably already a restartAutoScroll helper that does this, so I'd call it instead and keep one place for the restart logic. I still need to confirm it does exactly that. A test should pin two things. After a dismissed dialog, auto-scroll is enabled. After a successful dialog, it stays disabled even though removeBanner re-enabled it.